The comments on DeferredAction still say this class builds the preferences file (kind 0) and animates a transition (kind 1), and that kind 0 returns a File. Readers are misled about what this class handles. The documentation should match the kinds it actually covers.

The header comment on DeferredAction says kind 0 builds the preferences file, kind 1 animates a transition to start, kind 2 opens a tournament, and 3 and above add a series to the chart. The KDoc on invoke says only kind 0 yields a value, a File, and every other kind runs dispatch and returns Unit. Kinds 0 and 1 are handled in a separate pending source set rather than this class, so both comments overstate what this file does. Someone reading invoke would expect a File back for kind 0.

I am changing only comments. The header will cover kinds 2 and 3-plus here and give the path where 0 and 1 are kept. The KDoc will say every kind here returns Unit, noting in passing that the held-out kind 0 yields a File. I still need to check that the when in invoke has no branches for 0 or 1 and that the pending path exists as written. There is no behaviour to test, since nothing executable changes.